The LPD connection check in PrinterStatusChecker shares its socket through a field so that a cancel can close it while it is still connecting. If a cancel or a second check replaces that field during a check, the running check can connect, close or null out a socket it does not own. Each check should only touch its own socket, so overlapping checks and cancels do not interfere with each other.

Right now the print-port check assigns a new Socket to the `socket` field, then calls connect on the field and, in finally, closes the field and sets it to null. The field is shared so that cancel can close it mid-connect. That means another path can write to it while this check is blocked in connect, which is probably cancel clearing it or a second check putting in its own socket. After that, this check's connect or finally acts on whatever the field holds. It may close and null a socket another check is still using, it may throw on a null, or it may leave its own socket open.

I'll hold the new socket in a local variable, publish it to the field for cancel, and do connect and close through the local only. The field is cleared only if it still points at this socket. A plain local without publishing would break cancel, so the field stays. A test should run overlapping checks, or a cancel during connect, and confirm each socket is closed and the later check's field entry survives. Whether cancel itself handles null safely still needs a look.